The rounded linear layout always rounds all four corners. Some screens need to place it flush against content above it, and there the rounded top corners look wrong. Callers need a way at runtime to switch the top corners off so the top edge is cut square, while the bottom stays rounded. The rest of the layout's behaviour should not change.

Today the constructor only calls clipToRoundRect(this). I still need to confirm what that sets up, but it is probably an outline provider with a rounded rect and clipping to the outline, so every corner gets the same radius. An outline round rect takes a single radius. A path-based outline would allow per-corner shapes, but it probably cannot be used for clipping on the API levels we support. So I keep the round rect and, when both top corners are off, start it one radius above the view (top = -radius). The rounded part then falls outside the bounds and the visible top edge is square. The bottom side uses the same trick, extending the rect below the view. The limitation is that a side only goes square when both of its corners are off, and I say so in the class comment. Turning off only one corner changes nothing.

I expose this through getRoundParams() with setRoundTopLeft and setRoundTopRight. Each setter installs a new provider and calls invalidateOutline. The provider reads the view's width and height at outline time, so later resizes still work. The radius is hard-coded to 8dp, and I need to check that it matches what clipToRoundRect uses. Holders probably decide which corners to round from their position, which is likely why the base holder now keeps its adapter. A test should check that turning off both top corners gives an outline starting at -radius, and that turning off one leaves it at 0.